The ButterKnife view-binding classes across the app are annotated with `@d1_2` and `@i_2` from an unclear `d` package, which gives readers and lint no useful meaning. They should carry the standard AndroidX annotations so threading and override contracts are clear and checked.

In GoSee09QRSet3Activity_ViewBinding, both constructors are marked `@d1_2` and `unbind()` is marked `@i_2`, both imported from package `d`. Where they are placed matches the usual ButterKnife pattern. The constructors are where views get bound and must run on the main thread. The unbind method needs any override to call super. So `d1_2` probably plays the role of `UiThread` and `i_2` the role of `CallSuper`. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap them in.

The same `d` imports show up in the other ViewBinding classes, including WebFragment, GoSee09PlayActivity, the QRSet and BLESet activities, and the settings screens. All of them need the same swap, or the `d` package stays a dependency. Once the edit is done, I still need to check that androidx.annotation is on the module's classpath and that nothing else imports `d.d1_2` or `d.i_2`. The binding logic, including unbind throwing on a second call, stays as it is. A build plus lint should confirm that the annotations resolve.